On Android 13 (API 33) and later devices, registering the OA message receiver at runtime should state whether it accepts broadcasts from other apps. Today it does not. It should accept only broadcasts from within the app, and behaviour on older Android versions must stay the same.

Right now OAMessageReceiver builds mIntentFilter, adding an action made of the app's package name plus OAMessageHandler.OANOTICEACTION, and then calls context.registerReceiver(this, mIntentFilter) with no export flag. Newer platforms expect runtime-registered receivers to declare whether they are exported. Apps targeting recent SDKs probably get an exception when the flag is missing. The action is package-prefixed and, as far as I can tell, meant only for broadcasts the app sends to itself, so not exported is the right choice.

The overload that takes flags exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I'll put an SDK check at 33 and keep the old two-argument call on the else branch. Using Build.VERSION.SDK_INT needs the android.os.Build import. I use the literal 33 rather than a version-code constant, in case the compile SDK's naming differs.

I still need to check that every sender of this action lives inside the app. If any external component or separate process package sends it, not exported would drop those broadcasts. unregisterReceiver does not need to change. A test should check two things on API 33 and above: the receiver still gets the app's own OANOTICEACTION broadcast, and registration no longer throws.